The factory classes in the app.di3 package, such as TeamDetailRepositoryProviderFactory, depend on the unclear types x70.a_2 and b60.e_2. Anyone reading them has to guess what those types mean. They should be written against the standard injection Provider interface and Dagger's usual non-null check, so the DI wiring is readable and matches the conventions the rest of the project expects. Behaviour should not change.

Today TeamDetailRepositoryProviderFactory implements a_2<SearchFlowSource> and holds an a_2<TeamDetailService>. Its static provideTeamDetailRepository passes ServiceModule.INSTANCE.provideTeamSquadRepository(teamService) through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, a_2 plays the part of javax.inject.Provider and e_2.c acts like dagger.internal.Preconditions.checkNotNull, returning the value it checked. The plan is to switch the imports and type references over directly. I am not adding a local alias or wrapper, because that would keep the indirection I want to get rid of.

The same mechanical swap applies to the sibling factories: table, match detail, home news, auth, subscribe and player trophy. Several other files probably still use a_2 or e_2, and all of them need to move together so the component still type-checks. Whatever constructs these factories must pass a javax.inject.Provider, and that needs a look. A test should pin two things: provideTeamDetailRepository returns the module's repository unchanged, and a null result throws with that same message.